In the Radio257502 activity, the code that handles a seek-position update casts the value of getIntExtra to int, but getIntExtra already returns an int. That cast is noise and triggers lint warnings. The position handling should read cleanly while behaving exactly as it does today.

When the activity receives an intent carrying the SEEK_POSITION extra, it reads the position with getIntExtra and a default of 0. If seekBar is non-null, it sets the bar's progress and updates the elapsed time through TimeFormatter.format. Otherwise it only updates the elapsed time. Both branches wrap the getIntExtra call in an (int) cast. Since getIntExtra returns a primitive int, the cast does nothing except add clutter and draw a redundant-cast warning.

I'm dropping the cast in both branches and leaving everything else alone: the extra key, the default of 0, the null check on seekBar, and both calls. I could also hoist the shared read above the if/else, but that is a larger edit than the task needs, so I'm keeping the change minimal. Behaviour is identical, so no new test is needed. The same pattern probably appears elsewhere in the project and is worth checking for.